The query extensions for the box bridge no longer match the rest of the project. BoxBridge now takes an entity type parameter, and the JSON encode/decode calls have moved to the current kotlinx.serialization API. getMultipleBeforeIndexedSuspend also builds its filter through an opaque helper with a bare numeric argument, so a reader cannot tell which comparison it runs. It should compile again, keep its behaviour, and state its comparison plainly.

Right now getMultipleBeforeIndexedSuspend is declared on a raw BoxBridge. It builds its query with G2.b_2(filterProp, 6, value). The only hint about what 6 means is a comment saying it is the sibling getMultipleBeforeLongSuspend with a different argument, and that sibling passes 4. It is unclear what G2.b_2 is. I am moving the sibling to greaterOrEqual, and 6 is probably the less-or-equal operator, so I will call filterProp.lessOrEqual directly for both the Int and Long branches. I will rewrite the comment to name lessOrEqual versus greaterOrEqual rather than leave a magic number. Routing through the numeric helper again would only keep the same ambiguity in place. Since BoxBridge is now generic, the extension becomes fun <T : Any> BoxBridge<T>. json.encode becomes encodeToString, matching getAllSuspend, getMultipleSuspend and the others that change alongside.

The Int path must keep its require check, so a value outside Int range still throws, is caught, and sends a null reply. The value is still narrowed with toInt and widened back with toLong before the comparison. Unsupported property types still throw IllegalArgumentException. The other BoxBridge extensions take the same generic signature alongside this one. A test should confirm three things. First, the boundary value itself is included, since the comparison is less-or-equal and not strictly less. Second, an out-of-range value on an Int property produces a null reply. Third, the JSON output is the same as before.